The design-time model for UI components gives its features generic names that don't match what they hold. On UiComponentContainer, the base type a component extends is called "resolver", its properties are "items", its events are "entries", and its contract list is "settings". The contract list inside AttributeContainer is called "attributes". ComponentModel has the same problem. Anyone reading code such as the host example has to translate each name in their head. The features should be named for what they describe: inherits, properties, events, type options, and contracts. The example should read naturally against those names.

HostExample builds a component container and then reads it back, and the names it has to use are misleading. The "Inherits" reference is stored with setResolver and printed through UI_COMPONENT_CONTAINER__RESOLVER. Properties go into getItems(), events into getEntries(), and the contracts list is filled through getAttributes() on an AttributeContainer, then set with setSettings. In the ComponentModel section it adds properties to getItems() and events to getEntries(), calls setSettings, and prints COMPONENT_MODEL__ITEMS. The code is only readable because of the local variable names and the show labels ("Inherits", "property", "event", "contracts"), which already use the domain words that the model lacks.

The cause is in the model, not in the example. The package interface, UiComponentContainer, its Impl, and AttributeContainer all declare features under the generic names. I'm renaming them at the source: resolver becomes inherits, items becomes properties, entries becomes events, settings becomes typeOptions, and attributes becomes contracts. The feature ID constants follow the same pattern, so UI_COMPONENT_CONTAINER__RESOLVER becomes UI_COMPONENT_CONTAINER__INHERITS, and so on. One option would be to add well-named accessors beside the old ones. I'm not doing that, because it leaves two vocabularies for one feature, and the reflective eGet paths through the ID constants would still show the old names. A plain rename keeps a single name for each feature.

The numeric feature IDs must not move. In the container, 1 through 4 stay inherits, properties, events, and type options. In the ComponentModel they stay 7, 8, and 9. ATTRIBUTE_CONTAINER__CONTRACTS stays 0, and the feature counts are unchanged. Only the names change, so the eGet calls in the example land on the same slots. I also have to keep getSourceObject and the design-time feature ID at 0 untouched. The example still prints the label "model items" for COMPONENT_MODEL__PROPERTIES. That's acceptable, though I might tidy it later.

In HostExample I'm updating every call site. In the container builder that means setInherits, getProperties().add, getEvents().add, and setTypeOptions. In the model builder it's getProperties().addAll, getEvents().add, and setTypeOptions. In the contracts helper the local variable is renamed to typeOptions and fills getContracts(). The readback section gets getInherits(), getProperties(), getEvents(), getTypeOptions(), and the renamed ID constants read through MetaClassHolder. MetaClassHolder probably re-exports the package constants, so its names have to follow the rename, and I need to check that.

Other places still need a look. The factory, the package Impl that registers the EReferences, any switch or adapter classes, any serialization that keys on feature names, and other callers of getResolver, getItems, getEntries, or getSettings all have to be renamed together. Otherwise the build breaks. If saved resources store features by their names, the old names inside them would no longer resolve. I need to check whether any persisted data depends on them.

A test should build MyButton with a base type, two properties, an event, and a contract. It should then assert three things: that getInherits() holds the reference, and that eGet on the INHERITS ID returns the same object; that getProperties() and getEvents() come back in insertion order; and that getTypeOptions().getContracts() lists the contract names. For ComponentModel it should assert that eGet(COMPONENT_MODEL__PROPERTIES) matches getProperties(), so the reflective path and the generated accessors stay in step after the rename.